Capturing a screenshot of an empty list currently crashes. An empty list measures to zero height, and bitmap creation throws on a zero height. Capturing an empty list should simply produce no image, and saving that missing image should quietly do nothing.

The list-capture method in ScreenshotUtil adds up the content height into h, logs it, and passes listView.getWidth() and h straight to Bitmap.createBitmap. An empty list gives h of 0, and createBitmap throws on a zero height, so the app crashes. The existing comment already notes this. I plan to check h before allocating and return null when it is zero or less. Then the caller gets "no screenshot" instead of an exception. I prefer that to inventing a 1-pixel bitmap, which would save a meaningless image.

Returning null creates a new edge case. saveBitmap would then dereference null when it compresses. So saveBitmap should return early on a null bitmap, and the usual capture-then-save chain keeps working with nothing written. Any other caller that uses the returned bitmap directly probably needs a look for null handling. A test should check that an empty ListView capture returns null without throwing, and that saveBitmap(null, name) creates no file and raises nothing.